When a ProfileData object goes through a Parcel, as it does as an Intent extra or in saved state, it comes back with userData and userIdentifiers set to null. Only the ErrorBody part survives. Screens that receive a parcelled profile lose the user's name, mobile number, VUA and identifiers. The profile should round-trip through a Parcel with all of its fields intact.

At the moment the ProfileData(Parcel) constructor only calls super(in), and the class comment says plainly that parcel handling is inherited from ErrorBody. Nothing writes or reads userData or userIdentifiers, so they are lost. I'll override writeToParcel so it calls super first and then writes userData as a parcelable and userIdentifiers as a typed list. The constructor will read them back in that same order, after super(in). Because ProfileData gets its own CREATOR, unparcelling builds a ProfileData rather than whatever the parent's creator builds. For readParcelable to work, UserData has to implement Parcelable, so that class changes too. I'm assuming UserIdentifier already exposes a CREATOR, but I still need to check that. DashboardData has the same gap and gets the same treatment.

A null userData is fine with writeParcelable. A null userIdentifiers written with writeTypedList should come back as null from createTypedArrayList. The test should fetch a profile, pass it through a Parcel write-and-read helper, and assert that the name, mobile number, VUA and the single identifier value are all still there.